Two tests draw a view into a bitmap with the same hand-written code. MyEtrTest has a private render helper, and StartApp repeats the same steps inline for the activity's decor view. Drawing a view should live in one shared place with the other test utilities, so the tests stay consistent and later tests can reuse it.

MyEtrTest keeps a private static render(View) that creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas and returns the bitmap. StartApp does the same three steps inline on activity.getWindow().getDecorView() before writing a PNG. TestSupport already holds the helpers shared across tests, such as the waits for Glide and AsyncTask work and the image-file creation, so it is the natural home. I am adding a public static render(View) to TestSupport and updating its class comment to say it also draws views. I am not making a new helper class or leaving the method private in one test.

Both callers then call TestSupport.render. In MyEtrTest that covers every render(text), render(emoji) and render(canvas) call; I delete the private copy there. StartApp then no longer needs the Canvas and View imports, which I drop. The behaviour stays the same: the method still uses the view's getWidth and getHeight, so it still expects a laid-out view with a nonzero size, and I note that in the Javadoc. The existing pixel-count assertions in MyEtrTest and the PNG written by StartApp are enough to confirm nothing changed.